On the image translation screen, text recognised by the camera can vanish as soon as the screen opens: if the intent carries any extras but not the link or value keys, the input is cleared. The translation can also come back wrong: the parser's second fragment stays attached, and the last few characters are cut off. Speaking is broken too. It uses whatever language the engine last had, not the chosen target. After Clear it uses an engine that is already shut down. Camera text should stay, translations should be complete, and speech should always work in the selected language.

When the screen sets up its input, it reads two extras, "copiedLink" and then "val", whenever intent.extras is non-null. It calls setText with each result. Both reads run after InIt, so a camera launch that passes "camer_text" still has extras. That text gets overwritten by null from the missing keys, which empties the field. I want each extra to apply only when it is actually present. A present "val" should still win over "copiedLink" and over the camera text, and a missing key should leave the field as it is.

The translation path has two linked problems. Kotlin's split(String) matches the text literally, so split("\\+") looks for a backslash followed by a plus, which never occurs. The parser joins its two page fragments with "+", so list[0] ends up holding both. Afterwards the displayed text is cut with substring(0, str.length - 6). That is probably a rough attempt to hide part of the trailing fragment. It loses real characters and throws on results shorter than six characters, and that exception is swallowed by the surrounding catch. Splitting on a plain "+" keeps the first fragment, which is the translation, so the trim can go and the text can be shown whole. The list always has at least one element, so the else branch stays unreachable. The text translation screen has the same split and trim, and it needs the same correction so both screens agree.

For speaking, speakOutTONish calls speak on the current ttsNish and only then builds a new engine with the selected locale. The first speak therefore uses whatever language the old engine had, and the chosen locale only matters on the next press. I could restructure this so it waits for the new engine's init callback. It is simpler to call setLanguage with Locale.forLanguageTag(str) on the current engine right before speak. The replacement engine still gets the same locale.

The Clear button stops and shuts down ttsNish but keeps the reference. The next speak then calls setLanguage and speak on a dead engine. I will create a fresh TextToSpeech(this, this) right after the shutdown, so stopping speech on Clear still works and the next speak has a live engine. onInit stays empty, which is fine for this purpose. The text translation screen has the same stop and shutdown in its Clear handler and gets the same line. Because engines are now replaced more often, I also want onDestroy to shut down whatever ttsNish is current, so the last one does not outlive the activity.

One edge case: str comes from LanguageListNish and is force-unwrapped, as it was before. If a code is not a valid BCP 47 tag, setLanguage may simply report it as unsupported, and speak still runs. I leave that path alone.

Tests should open the image screen with only "camer_text" and check that the input still reads that text. They should then translate, press speak, and assert that the last TextToSpeech instance is not shut down, spoke the full translated string, and has the Hindi locale as its current language. The same checks should repeat after Clear and re-entering the text, to cover the replaced engine. On the text translation screen, the matching test should translate and speak after Clear and assert a live engine with the full result.